Scoping annotations across the codebase are inconsistent. Some classes, such as MessageBoardRepository, get the standard singleton scope through an import alias, and others use unclear local annotations. The goal is one uniform, readable singleton scope declaration, so the intended scoping is obvious and behaves the same everywhere.

Right now MessageBoardRepository imports javax.inject.Singleton under the alias Injectable and marks the class @Injectable, next to @ScopedInstance. It is already singleton-scoped, but the alias hides that. It also clashes in meaning with a separate Injectable annotation that other files import, for example in LegitimationStatusRepository. A reader cannot tell from the annotation what scope applies. PostBoxRepository uses the same alias pattern.

I'll drop the alias and use @Singleton directly with a plain import. The binding scope stays the same, so nothing about injection behavior should change here. I'll keep @ScopedInstance, since I'm not sure what it does. The wider cleanup means replacing the other local singleton-like annotations, such as SingleInstance and Scoped, with javax.inject.Singleton and adding missing imports. Those replacements probably do change how some classes are scoped, so they need a check. A build that runs the DI graph should confirm the repository still resolves as a single instance.